ShareView's setter `isAddYSXLogo(boolean)` reads like a boolean query, which misleads anyone calling it. It should follow setter naming, and ShareDialog should call it under that name. ShareDialog also keeps a redundant local copy of the share description, which should go. Sharing behaviour must stay exactly as it is.

ShareDialog calls `shareview.isAddYSXLogo(false)`, but that method returns nothing. It sets the flag and, when the flag is true, adds a logo entry. An "is" prefix suggests a query, so I'm renaming it on ShareView to `setAddYSXLogo` and updating every caller. In this file that is the single call with false, and ShareVideoView makes the other call with true. I'd rather rename than keep the old name as a deprecated alias, because the callers belong to the project and an alias would leave the confusing name around. Any remaining callers elsewhere still need a search.

In the intent-building code, `shareContent` only copies `videoShareDescription`. I'm passing `videoShareDescription` directly to "Kdescription", EXTRA_TEXT and EXTRA_SUBJECT instead. The explicit ComponentName and the intent type stay as they are. A test should check that with the flag false, every grid position is a real target, and that the three extras carry the description unchanged.